While the spinner animates, the custom rotating view builds a fresh sweep gradient on every frame. That is needless allocation in the draw path, which can cause garbage-collection stutter during animation. The gradient should be made once for the view's size and reused across frames.

Today, each time onDraw runs and the animator is non-null, ShaderRotateView creates a new SweepGradient centred at cx, cy. It goes from Color.TRANSPARENT to Color.rgb(231, 86, 74). The rotation comes from canvas.rotate(angle, cx, cy), so the gradient's inputs are only the centre and the two fixed colours. The centre changes only when the view's size changes. That makes onSizeChanged the natural place to build the gradient, centred at w/2, h/2, which matches the getWidth()/2f and getHeight()/2f that onDraw uses. onDraw then just calls setShader on a field I name sweep. Lazily creating the gradient in onDraw would still need a size check, so tying it to onSizeChanged is simpler.

One edge case: onSizeChanged should run before the first draw with a real size, so sweep should already be set when onDraw first needs it. I'd still confirm that, since a null shader would draw the ring without the gradient. A test should check that the drawn gradient is still centred after a resize and that repeated frames reuse the same shader instance.